The demo engine's start-of-trip snapshot records the wrong engine hours. Both engine-time fields get the derived value, and it is treated as seconds instead of hours. Counters also have no baseline after a trip starts. Start-trip data should carry correct derived and raw engine hours.

Right now `buildStartTripInfo` calls `updateEngineData()` and then builds a `StartTripInfo` from the demo preferences. It passes `engine.derivedHours` for both duration arguments. It converts them with `DurationUnit.SECONDS`, but the name says the value is in hours, so the engine-hours durations end up 3600 times too small. The second argument should probably be the raw `engine.hours`, because the odometer pair already follows a raw/derived pattern. I'm switching both to `DurationUnit.HOURS` and passing `hours` as the second value. Before I do, I still need to check the parameter order of the `StartTripInfo` constructor.

Separately, `lastUpdate` is only set in `build()`. So after a trip starts, the next counter step has no baseline, or a stale one. I'm setting it to the current UTC time right after `updateEngineData()`, the same way `build()` does it, and updating the field comment to match. A test should check that the saved `StartTripInfo` durations equal the preference hours, and that derived and raw values stay separate.